When the partial-distort job finishes, the refresh task repaints the wrong things and uses a progress call unlike the rest of the editor. The progress UI should hide the same way as elsewhere, and the image view, its container and the root layout should redraw so the user sees the updated picture.

Today RefreshViewsTask4 calls viewHelper.release() inside a swallowed try, then calls postInvalidate on maskView, brushView and previewCanvas. Every sibling task, such as ShowErrorTask3, RefreshViewsRunnable2 and the click listeners, now uses a single hide/show/appendMessage vocabulary on viewHelper. RefreshViewsTask4 is the odd one out, and it invalidates views that probably do not hold the distorted result. RefreshViewsRunnable2 already invalidates imageView and rootLayout, so I'll align with it: call hide() and invalidate imageView, imageContainer and rootLayout on partlyView.

I'm keeping the try/catch around hide() so a failure there still lets the invalidations run. postInvalidate only schedules a redraw, so the work-thread data must be stored before this task is posted. Whether the old three fields are still used anywhere else needs a look. A test should check that after the task runs, the helper is hidden and those three views redraw, even when hide() throws.